The Solaris interface capture reports wrong packet counts. The stored inbound and outbound values are taken from the neighbouring columns, not the actual packet columns. When the output contains extra protocol sections, their "Name" header rows are treated as if they were interfaces. Packet counts should come from the right fields, and header rows should be ignored.

Each non-blank line is split on whitespace and grouped into a per-interface map keyed by arr[0], so a later row with the same name overwrites earlier values. When arr[5] is numeric, the code stores arr[5] as inPacketCounts and arr[7] as outPacketCounts. That is one field too far to the right, so the counts land on the wrong columns. The N/A branch already reads arr[4] and arr[6], which fits 4 and 6 being the in/out count positions. The numeric branch should therefore read arr[4] and arr[6] too, still keyed on arr[5] being numeric. I also need to correct the comment, which currently names fields 6 and 8.

The second problem is that the output repeats a header line starting with "Name" for each further protocol section. Today that header becomes an interface called "Name" in chooseMap, and its column labels are sometimes stored as values. I'll skip any row whose first token is exactly "Name", placed after the blank-line check, where arr is freshly split.

Edge cases: short rows would still throw on arr[5] or arr[6]. I'm not changing that, but it's worth a look. A test should feed output with two sections and check that no "Name" key appears, and that the packet counts match columns 4 and 6.